When an existing order is opened to change it from the order list or the order response, the trade screen is not told whether the order is a buy or a sell. It should receive that side along with the order, so the modify flow knows which direction it is changing.

Today `TradeConfig.forOrder` takes market, code, order id, order type and quantity, but not the order's side. Both launch sites, the order response and the today-order list, already have `entrustSide` available and drop it. In the order fragment the mode checks are written as calls like `isModify()`, and other spots read through helpers such as `hasOrderType`, `getOrderDetail()?.getOrderId()`, `marketCode`/`stockCode` and `smartOrder`. The plain fields `orderId`, `market`, `code` and `smartOrderItem` already exist on the config. I'll add a `side` field next to `orderId` and pass it in as a new parameter right after `orderId`, because it belongs with the order being changed.

Because the signature changes, both callers must be updated. Putting `side` in a positional slot means a caller in the old order would no longer compile, so each call site still needs a careful look. I'll also add `isModifyMode` and `isConditionMode` as derived properties on `orderId` and `conditionDetail`. Then the fragment can use them and the plain fields in place of the helper calls. A test should check that `forOrder` keeps side, order id, market and code, and that `isModifyMode` is true only when `orderId` is set.